The logging helper and many model and utility classes carry public accessors and log methods that nothing in the project calls: getters, isEnabled, getLogTag, and the i/e log levels. This dead surface adds clutter and maintenance cost. The wanted outcome is to drop these unused members while everything that is actually used keeps working exactly as it does today.

GulliverLibLog currently exposes setEnabled, a tag setter that ignores null or blank tags, isEnabled, getLogTag, and three level methods d, i and e. Each level method returns early when sEnabled is false and otherwise prefixes the message with the caller's tag in brackets under sLogTag. My understanding is that only the setters and d have callers. The same pattern repeats across the codebase: Gson models such as IntegratedAuthenticationProfile and SharedDeviceStatus, request models, the AWLog error overload, FileNameUtils.getName, LoggingUtility.putAppData, and so on all have accessors that nobody reads.

I am deleting these members outright instead of deprecating them, because nothing consumes them and a deprecated but unused API is still clutter. Serialized fields stay in place so Gson mapping does not change. Constructors and the members that are still used, like d and getCertificateData, also stay. Before deleting anything I still need to search the whole project for references, including reflection and any consumers of the published library, because removing public API breaks them. The test here is the build itself: everything should compile, and d should still log through the same enabled check and tag format.